The pooled connection wrapper does not compile on Java 7 and later, because java.sql.Connection there declares schema, abort and network-timeout methods that the wrapper does not implement. The wrapper needs to forward these calls to the underlying connection so the project builds on a current JDK.

DBConnectionImpl implements DBConnection, which probably extends java.sql.Connection. It delegates every JDBC call to the wrapped conn and stamps setLastUse with System.currentTimeMillis() first, so the pool can tell when a connection was last used. Java 7 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to Connection. The class has none of them, so it fails to compile. I add each one as a plain delegate in the style of isWrapperFor, rather than throwing SQLFeatureNotSupportedException, because the driver underneath may support them. I use fully qualified java.util.concurrent.Executor so the imports stay as they are.

I do not touch last-use in abort. Abort ends the connection, so recording it as activity would be wrong. The other four update it like any other call. Other wrappers around JDBC types, such as statements and result sets, probably have the same gap and need checking. A test should confirm that these calls reach the wrapped connection and that all but abort update last-use.